This view-helper file is missing small conveniences that callers keep rewriting. There is no short way to get a layout inflater from a context, and none that Java code can call. There is also no click setter that takes a no-argument action, no dp-to-pixel conversion, and no simple phone-or-tablet check. The fade helpers call the animation listener with bare positional nulls, which is hard to read.

The fade helpers, `hideAnimated` and `showAnimated`, call `listener(null, { … }, null)`. That puts the callback they care about in the second slot, between two nulls. I want to pass it as `end = { … }`. This only compiles if the other listener parameters have defaults, and I still need to check that in `listener`'s declaration. The alpha animation, `fillAfter`, and the cancel-then-start order all stay as they are.

For the new helpers, `Context.inflate()` wraps `LayoutInflater.from`. I also want a plain `inflate(context)` for Java callers. In the file's class on the JVM, both functions compile to a static `inflate(Context)`, so the plain one needs `@JvmName("inflateOf")` to avoid a signature clash. The other files follow the same `…Of` pattern. `clickWith` drops the `View` argument so callers can pass a bare lambda. `convertDpToPx` uses `TypedValue.applyDimension` with the display metrics, so the result follows the device density. `deviceType` reads `smallestScreenWidthDp`, which makes it independent of orientation. A test should pin the boundary: 600 gives "tablet" and 599 gives "phone". A second test should check that `convertDpToPx` returns the dp value multiplied by the density, and a third that `clickWith` runs its action exactly once per click.